When a cart reminder push is tapped, the launcher starts the basket as the last screen it opens, stacked over the home shell. The home shell should open the basket over itself instead, the way it opens other links, so back returns to the shell. The notifications test should expect that.

In this test, the tapped reminder's intent goes to ScanActivity with the abandonCart extra. The test then calls startThroughLauncher and reads the launcher's next started activity, expecting it to be the basket. Link handling is moving out of the launcher and into the home shell. ThemeBaseActivity.openLink runs from onPostCreate when there is no saved state, and it starts the basket when abandonCart is set. Once that happens, the launcher's last start is the home shell, not the basket, so the assertion would fail.

The test should open the home shell from the tapped intent, probably through an openHome helper that runs the launcher and builds the shell with its extras. It should then read the basket from shadowOf on that shell. The checks stay the same: the basket class, and one cart row. The welcome push must keep its own tap and open the start without the basket, so that part still needs a look as well.